The enum field editor's combo box gets one more item listener every time editing starts. After a field has been edited several times, a single selection change fires editingStopped repeatedly. Each selection change should stop editing exactly once, however often the editor is reused.

Right now startEditing ends by calling comboBox.addItemListener with a fresh anonymous ItemListener that calls editingStopped. Nothing ever removes it, so each new editing session adds another listener to the same SteppedComboBox. Earlier in startEditing the current value is also selected in the combo box. That selection can itself fire itemStateChanged to any listeners left over from earlier sessions, which probably ends editing as soon as it begins.

I'll keep one final ItemListener instance as a field. At the top of startEditing I remove it before setting the listener and selecting the value, and I add it back at the end. That keeps exactly one registration. It also keeps the programmatic selection from triggering editingStopped, which a plain "add only if not already present" check would not do. If the listener is not registered yet, removeItemListener has no effect, so the first call is fine. A test should call startEditing several times, then change the selection once, and assert that the EditorListener is notified only once.